The screens that tint the status bar white and push the toolbar below it call the utility helper by an unclear class and method names, `c_2.a` and `c_2.f`. Nobody can tell what these calls do. Each screen should call the helper by descriptive names so the status-bar handling reads plainly and is easy to maintain.

In SearchActivity's initView, `c_2.a` takes the toolbar ViewGroup, and `c_2.f` takes the activity and a white color, then returns a view whose background becomes the shape_liner_color3 drawable. Going by what they are passed, the first probably adds a top margin equal to the status bar height and the second sets the status bar color. I plan to switch to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. That only works if those methods keep the same parameters and return a View, so the chained setBackground still compiles. I need to check BarUtils to confirm this.

The same pair of calls appears in many activities: Tequan, SuperClass, JdShare, UserAgentReport, AwardRecord, Taobao, AgentOrder, Pdd, PDDShare and probably more. Some import the class and some use the fully qualified name, so I update every one in the same pass, or the build breaks once `c_2` is gone. Behavior should not change. A check is enough: the build compiles, and on a device each screen's toolbar still sits below the status bar with the gradient behind it.